The Paint subclass exposes its font, size, outline, colour and measuring helpers under meaningless one-character names. Several of them share a name and differ only by parameter list, so call sites cannot be read or searched. Callers such as text-style setup and label layout need to say what they are doing. The ask is for each helper to have a descriptive name that states its purpose, with behaviour left exactly as it is.

Right now Paint has one 驶 overload that sets the font family and style and one that sets the text outline. A third 驶 sets the ARGB colour. There are two 始 methods, one setting the text size and one returning line height. A single 式 returns the text width. Each method does one simple thing. setFontSize calls setTextSize. The outline setter stores width and colour and ignores dx and dy. Width is measureText plus outlineWidth, and height is descent minus ascent plus outlineWidth. The problem is only naming. Overloading by signature hides intent, and a call like paint.驶(x) gives no clue which setter runs.

I'll rename them setFont, setFontSize, setOutline, setPaintColor, getTextWidth and getTextHeight, and change no bodies. I considered keeping the overloads under readable names, for example a single set. I rejected that because the colour and outline setters would stay ambiguous to read. Distinct names also rule out an accidental call to the wrong overload. The outlineWidth comment names a class H, which should become the class that actually draws the outline, EngineCanvas. Every caller has to move to the new names, including the text style builder and probably the label and canvas code, so I still need to search the project for leftover calls. A test should show that the width and height getters still include outlineWidth and that the unused dx and dy stay ignored.